The `ButtonEnabledCombiner` logic that enables the button is hard to follow. Its local names and comment describe a "privacy visible" flag and "phone edit text details" that don't say what the inputs mean. The names and comment should state plainly what each input represents, with the enable rule unchanged, so future readers don't misjudge when the button turns on.

`ButtonEnabledCombiner.apply` casts three inputs to a Boolean, a CharSequence and a Boolean. It returns true only when the first is true, the text has length greater than zero, and the third is true. The names `privacyVisibleStatus`, `phoneEditTextDetails` and `privacyCheckedStatus` suggest the first flag is about a privacy view being visible. The expression reads better as a phone-code-correct check, a phone number and an agreement checkbox. I'll rename the locals to `phoneCodeCorrect`, `phoneNumber` and `agreementChecked` and reword the comment to match. I'm not restructuring anything. The same kind of readability cleanup is happening in `AddCommentView`'s TextWatcher parameters.

The boolean expression keeps the same operands, order and `length() > 0` bound, so behaviour is unchanged. That includes unboxing a null Boolean throwing, and short-circuiting before the length check. The call site still needs a look to confirm the first stream really carries the code-correctness state. A test should pin the truth table: true only when all three conditions hold, and false for empty text.